The generated Kotlin DSL for the monitoring config does not let callers append a whole collection to a repeated field with `+=`, even though the doc comments say it does. The bulk-append extensions for `producerDestinations`, `consumerDestinations` and `metrics` are marked `operator` but do not work with the `+=` operator. Writing `producerDestinations += list` should compile and add every element in order, the same way `+=` already works for a single element. That keeps the DSL consistent across repeated fields.

Each repeated field's DSL scope currently declares an extension named `plusAssignAll`, marked `inline operator`, that takes an `Iterable` and calls `addAll(values)`. The comment beside it says it lets a caller write `producerDestinations += list` (and the same for consumer destinations and metrics). Kotlin only maps `+=` to a function named `plusAssign`, and `plusAssignAll` is not an operator convention name. So the `operator` modifier does not apply, and the advertised `+=` syntax is not wired up. The intended behaviour is already spelled out in the comments. The name is what is wrong.

The fix is to rename each of these three functions to `plusAssign` while keeping their `@JvmName("plusAssignAll…")` annotations. The JVM names matter. There is probably already a single-element `plusAssign` for each list. Without distinct JVM names the two overloads could clash. At the Kotlin level, overload resolution is unambiguous: a `MonitoringDestination` or a `String` is not an `Iterable` of its element type, so the argument type picks the right overload. Because the list properties are `val`s, `+=` cannot fall back to `plus` plus reassignment either. I considered removing `operator` and keeping the `All` name, but that would break the documented `+=` usage. This file probably comes from a generator, so the same naming in the generator and any sibling files needs a look.

A test should use `+=` with a list of two or more destinations, and with a list of metric strings, on builders that already hold elements. It should check that the new items are appended in order after the existing ones, and that single-element `+=` still works next to the collection form.